The time-overlap check for DRULO ZKM data set times gets midnight-crossing intervals wrong. For example, an interval from 22:00 to 02:00 is treated as ending before it starts. Such intervals should count as running into the next day, so that real overlaps with other intervals are reported and false ones are not.

Today each entry's start and end are reduced to minutes since midnight using HOUR_OF_DAY * 60 + MINUTE, and every pair is passed to checkOverlap. When an interval crosses midnight, its ending minute is smaller than its starting minute. I have not looked into how checkOverlap handles an inverted range, but it probably does not treat it as a span running into the next day, so overlaps around midnight are misjudged.

My fix is to normalize first: when endingDates[i] < startingDates[i], I add 24 * 60 to the end so the interval runs past 1440. That alone misses some cases. An interval like 23:00–01:00 becomes 1380–1500, and 00:30–02:00 stays at 30–120, so they no longer line up. To cover this, I also compare each pair with one side shifted forward by a day, in both directions. That is three checkOverlap calls per pair, and it is simpler than splitting intervals at midnight. Equal start and end is not shifted, so it still means a zero-length interval and not a full day.

Tests should cover:
- a midnight-crossing interval against an early-morning interval that it overlaps;
- against one it does not overlap;
- two intervals that both cross midnight;
- ordinary same-day pairs, which must behave as before.